The callback classes in this code extend and implement types with opaque short names, such as n6.j, m6.l_2 and m6.a_2. The pager exposes its ready and state hooks through those same types. Readers cannot tell that these are plain Kotlin lambdas taking one or zero arguments. The callbacks should be declared against the standard Kotlin function and lambda types, so the code reads clearly and works with ordinary Kotlin callers.

ViewReadyCallback extends n6.j and implements m6.l_2. In every mode it casts its argument to m6.a_2, checks it with n6.i.f under the name "ready", and passes it to webFrameCallback.f together with the captured WebView. The usage makes the meaning plain: a one-argument callback that receives a zero-argument action. So m6.l_2 plays the role of Function1, m6.a_2 of Function0, and n6.j of kotlin.jvm.internal.Lambda. I mean to switch the supertypes and the casts to kotlin.jvm.internal.Lambda, Function1 and Function0 and leave the switch bodies alone. All three modes still forward the same thing, and the method still returns Y5.l_2.a. I am not renaming n6.i.f or Y5.l_2 in this pass, because it is unclear what they stand for and guessing would be risky.

This is not a one-file change. Anything that casts to the old interfaces has to move at the same time, or a lambda built elsewhere fails at the cast with a ClassCastException. That covers ReadyCallback, SnapshotCallback, ContainerRemover, DeferredAction, ViewAttachedAction, VisibilityCallback, HexByteFormatter, PagerResetAction and the fields, getters, setters and animateTo in LiveFeedPager. webFrameCallback.f probably still expects m6.a_2 and needs a look. A test should pass a Function0 into each mode and check that webFrameCallback receives the same WebView and the same action.